After a charge goes through in the "my" screen, any further charge is silently ignored until the WebSocket connection drops. One successful payment blocks every later one for the same session. Also, setting up the socket a second time while a connection is already open or still opening creates a duplicate connection. A charge should only be skipped while another one is still in flight, and there should never be more than one live socket.

Today isPayed is set to true when a charge starts in the activity-result handler, and the only place that clears it is WsListener.onDisconnected. The two request callbacks that carry out the charge have empty onFinished bodies, so once a payment completes the flag stays set for the rest of the connection. The field's comment says as much: one charge per connection. That is the wrong granularity. The guard exists to stop a double charge while a request is pending, not to allow only one payment per socket.

I will clear isPayed in onFinished of both request callbacks: the account charge for type 1 and the other type. onFinished probably runs after both success and error, so a failed charge also frees the flag and the user can retry. The disconnect reset stays in place, and the comments on the guard and the field need rewording to match. In initWebSocket I will return early when ws already exists and its state is OPEN or CONNECTING. Otherwise a repeated call could open a second socket and leave the first dangling, and the two would likely deliver events twice. When the state is CLOSED or CLOSING, reconnecting still goes ahead.

Tests should cover four cases. Two charges in a row both go out once the first has finished. A second charge started while the first is pending is skipped. A failed request still clears the flag. Calling initWebSocket twice while connected creates no new socket.